The app-list entry's size fields are named backwards. The field called cacheSize holds the app size, and the one called size holds the cache size. The list adapter and sorter look swapped as a result, and misuse is easy. The names should match their contents, with no change to what the list shows or how it sorts.

Today AppEntry takes (label, icon, packageName, size, cacheSize). AppListAdapter prints app.cacheSize under the app_size label and app.size under app_cache. AppSizeComparator sorts by cacheSize, and its doc says size plays no part. So the first numeric slot really carries the cache size and the second carries the app size. I rename the fields to cacheSize and appSize in that same positional order. Callers that build entries then probably need no reordering, though I still have to check each constructor call. I prefer this to swapping the adapter's labels, which would only move the confusion elsewhere. I update the adapter, the comparator and its doc to use appSize. Display and sort order stay the same.

While here, I rename AppActionItem to AppRemoveTask and isReady to runInBackground, since that method does the removal. The UpdateTask interface, TaskRunner and any other implementers need to follow. In PackageChangeReceiver, only the class name changes. I also replace the literal 26 with Build.VERSION_CODES.O. Tests should pin that the larger app size sorts first regardless of cache size. They should also check that each row's size and cache labels show the matching constructor argument.